UserEntity.hashCode is hard to read. Its locals are named str, str2, hashCode2, hashCode4 and i, which say nothing about what each one holds. Anyone checking that the hash matches equals has to trace every variable by hand. The method should read clearly, with names that follow the fields, and every hash value it returns must stay exactly the same.

Today hashCode starts from id.hashCode() times 31. It then folds in name, photo and email, each giving 0 when null and each step multiplied by 31. It adds type's hash last, with no further multiply, and uses a counter i that starts at 0 and is set only when type is non-null. The logic is sound, but the names hide it. I want locals named after the fields they read: name, photo, email, type. The running totals get names that say which field they have reached, such as idHash, upToName, upToPhoto and upToEmail, and i becomes typeHash.

I am only renaming. The order of operations, the 31 multipliers, the null-to-0 rule and the final unmultiplied add of typeHash all stay as they are, so the hash values are identical. The existing comment still holds. MessageEntity and Resource get the same renaming of hashCode locals. A test should check that hashes match the current values, including when some or all of the nullable fields are null, and that equal users hash alike.